The logging switch and the logger it controls use single-letter method names (a, b, c, g, plus an overloaded a), so callers such as start-up code and the About page are hard to read. Give these methods descriptive names, with behaviour unchanged.

Today LogSwitch.a() sets the root logger from LoggerHierarchy.INSTANCE.a() to Level.OFF once start-up finishes. LogSwitch.b() sets it to Level.DEBUG for the About page's hidden taps. On Logger, a is overloaded three ways: a(Level) sets the level, a() returns it, and a(String) writes a debug line when the effective level is DEBUG. c() returns the name and g() is an empty close that throws IOException. A reader cannot tell a setter from a getter from a log call without checking the signature. I am renaming them to setLevel, getLevel, debug, getName, close, setReleaseLevel and enableDebug.

I am not keeping the old names as aliases. The callers are internal, and aliases would keep the ambiguity alive. Every call site has to follow: the LoggerHierarchy constructor, the name lookup in its a(Logger), the level walk, and its close loop. DeferredInitTask and AboutFragment's call and comment also change. Other callers of the old Logger.a(String) probably exist and still need a look. I am leaving LoggerHierarchy's own a() and the repository's a(name) alone for now.

A test should pin down that the behaviour stays the same. After setReleaseLevel, the root level is OFF, and after enableDebug it is DEBUG. debug should log only when the effective level resolves to DEBUG.